Three component tests (TXAVPlayer, TXPlayView, TXTRTCScreenView) each build their own page by subclassing WXSDKInstance, so that they can record the events a component fires to JS. The same anonymous class, list and JSON formatting are copied in every test. Meanwhile the shared Host already offers a page, which those tests ignore. I want one shared page that records fired events, with every component test using it. That removes the duplication and keeps new component tests consistent with the existing ones.

Today each of these tests keeps a private `events` list. It also makes a fresh `WXSDKInstance` over `host.activity` whose `fireEvent` override appends `type + " " + JSON.toJSONString(data)`. The component is built on that local page. `Host` already has an `instance` field, but it is a plain `WXSDKInstance` that records nothing, so the tests cannot use it and each one writes its own. That is the whole reason for the copies. They are identical, and they drift apart easily.

The fix is to move the recording into `Host`. `Host` gets an `events` list and its `instance` becomes the anonymous subclass with the same `fireEvent` override and the same "type data" string format. The list is initialised before `instance` in field order. That isn't strictly required, since the override only touches it when called, but it reads better. Every test then builds its component with `host.instance` and asserts against `host.events`. The assertion strings stay exactly as they are, because the format does not change.

One alternative is a shared helper that creates a recording page on demand. I think changing `Host.instance` is simpler, because `Host` already stands for "the page". The thing to check is that other tests using `host.instance` for modules don't mind a `fireEvent` override. It only appends to a list, so this is probably harmless. Each test class creates its own `Host`, so `events` does not leak between test classes. In TXPlayViewTest, `view()` can be called more than once per test, and all those views now share one list. The assertions there read the last entry, so they still hold.

Each test file also needs its unused imports dropped (`JSON`, `WXSDKInstance`, `ArrayList`, `List`, `Map`). `Host` needs `JSON` and `Map` imported.